Three spots in the `Radix` composables still go through older helpers. The card container in the system-info section paints its background with `DrawModifiers.background`, which takes a trailing `null, 6` pair. The thin divider row uses `DrawModifiers.backgroundWithShape` with `ColorResolver.DEFAULT_SHAPE`. The transparent default color is built with `NodeUtils.colorOf(..., Typography.DEFAULT_SPACE)`. Each of these takes a detour through an unrelated class for its shape, color-space or masking argument. I want them on the project's current background, color-packing and shape APIs, so that this file reads consistently and keeps working as the older helpers are retired. The output on screen must not change.

Right now the card modifier is built as `DrawModifiers.background(clip(fillMaxWidth(...), rounded(28)), cardColor, null, 6)`. The trailing `null, 6` looks like a default-argument mask: a null shape filled in as the default. The divider calls `DrawModifiers.backgroundWithShape` and passes the rectangle shape it gets from `ColorResolver.DEFAULT_SHAPE`. The default transparent color `j` comes from `NodeUtils.colorOf` with the color space taken from `Typography.DEFAULT_SPACE`. All three work. But the shape and color space come from classes that have nothing to do with shapes or color, and the call sites rely on mask plumbing. That is fragile and hard to read.

I plan to move each call onto the canonical entry point.
- The card uses `BackgroundElement.background(modifier, color)`. The two-argument overload should give the same default rectangle shape that the masked call gave.
- The divider uses `BackgroundElement.background(t, color, ShapeDefaults.RECTANGLE)`.
- The color uses `NodeUtils.packColor(0,0,0,0, ColorSpaces.SRGB)`.

I'd rather call the direct overloads than keep the `null, 6` form, because the masked form only restates the defaults by hand. Before switching I need to confirm three equivalences, probably by reading the targets:
- `ColorSpaces.SRGB` is the same space that `DEFAULT_SPACE` pointed to.
- `ShapeDefaults.RECTANGLE` is identical to `DEFAULT_SHAPE`.
- The two-argument `background` really defaults to the rectangle shape. The card is already clipped to a 28-radius rounded shape, so its shape argument barely matters visually anyway.

If any of these differs, the rendering shifts slightly, for example edge pixels on the divider or the alpha of the default color.

Nothing else in the file has to change. A test should check three things: the packed transparent color equals the previous value, the card and the 0.5-high divider still draw with the same color and bounds, and the divider keeps 0.12 alpha on the primary text color.